The main launcher screen is hard to read and easy to break. Wallpaper modes, gesture types, gesture actions, theme drawable slots and app drawer states all appear as bare numbers such as 0 through 6, with comments explaining what each number means. A reader has to cross-check other classes to know what "mode 2" or "action 3" is, and a wrong digit would fail quietly. Please make these values self-describing everywhere the activity uses them. Nothing about stored preferences or user-visible behaviour may change. Small readability tidy-ups along the way are welcome.

Right now the activity compares P.getWallpaper against 1 and 2, switches on gesture types 1 and 2, and maps gesture action ids 1 to 6 to expanding notifications, toggling the lock, opening the drawer, opening preferences, opening the menu and starting voice listening. It tests "t2"/"t3" gesture actions against 0 to decide hasMTA. It fetches theme drawables by slot numbers 0, 3, 4 and 5 through T.getDrawable, and it drives root.setAppDrawerState with 2, 1 and 0. The meaning of each number lives only in comments, and some of those comments, like the drawer-state one in onAnimationEnd, exist just to decode the digits.

The root problem is that these ids are shared contracts with P, T and RootLayout, but this class restates them as literals. I want each value to be named once, next to the code that owns it, and referenced by name here. So wallpaper modes and gesture types and actions belong on P (WALLPAPER_CUSTOM, WALLPAPER_SYSTEM, GESTURE_ACTION, GESTURE_INTENT, ACTION_NONE, ACTION_EXPAND_NOTI through ACTION_LISTEN_VOICE_CMD). Drawable slots belong on T (D_WALLPAPER, D_APPDRAWER_ICON, D_MENUITEM_BACKGROUND, D_MENU_BACKGROUND). Drawer states belong on RootLayout (OPEN, CLOSING, CLOSED). Wherever one of these is not yet defined, I add it with exactly the value the literal had. I considered a Java enum, but the values are persisted as ints in preferences and passed through int-typed APIs. Converting at every boundary would be more churn than it is worth, so plain int constants are the better fit.

Because several of these are used as switch case labels in applyWallpaper, launchAction and onGesture, they must be static final ints initialised with constant expressions. Anything else will not compile as a case label. The values must match the old literals one for one. In particular, WALLPAPER_SYSTEM is 2, ACTION_NONE is 0, the drawer states are OPEN 2, CLOSING 1 and CLOSED 0, and the T slots are 0, 3, 4 and 5. Otherwise saved wallpaper and gesture settings would be read differently after an update. Unknown action ids must still fall through doing nothing, and that holds as long as no new case is introduced.

The comments have to follow. The applyWallpaper and onGesture comments get rewritten in terms of the names. The drawer-state explanation becomes redundant once RootLayout.OPEN and friends are used, so I drop it. The comments about hiding FLAG_SHOW_WALLPAPER while the drawer is open should refer to WALLPAPER_SYSTEM.

While I'm in here I'll do a few low-risk readability fixes. The ImageView cast before setVisibility in updateAppDrawerButton is unnecessary, since setVisibility is on View. The temporary Drawable d in the two icon-picker callbacks can be inlined. The local `target` in the wallpaper pick result reads better as `wallpaperFile`. Related tidy-ups go in the sibling classes: P's backup and restore use a named default for the sort order and a named count for the tile style loop, T loses a redundant float cast, and an unused Bitmap import is removed elsewhere. I'll still check the wider project for remaining literal uses of these ids that should switch over too.

For verification, the meaningful checks are behavioural equivalence. Each wallpaper mode still sets or clears FLAG_SHOW_WALLPAPER as before. Each gesture action id triggers the same handler. The drawer goes through open, closing and closed in the same order on the animated close path, and from open straight to closed on the non-animated one. A simple unit test that asserts the constant values equal the historical integers would guard against accidental renumbering later.